In the file explorer, tapping an entry that asks for a PIN and then pressing Cancel leaves the explorer confused about which folder it is in. The listing on screen stays the same, but later navigation such as "go up" or opening another entry acts as if the move had happened. Cancelling the PIN prompt should leave the explorer exactly where it was before the tap.

The item click handler in FileExplorer$5 works out where the tap leads. Position 0 goes up a level and sets `flag`; other positions open the chosen entry. Along the way it probably updates `this$0.myPathString` before it knows whether the move will go through. When the target needs a PIN, it builds an AlertDialog with an EditText. The positive button is handled by FileExplorer$5$2, which gets the input and `finalFlag`. The negative button is handled by FileExplorer$5$1. As far as I can tell, the cancel path never puts `myPathString` back. After a cancel, the field points at a folder that was never loaded, so the next "go up" or relative step starts from the wrong place.

My fix is to capture `myPathString` into a final `previousPath` at the very start of the click handling, before either branch can change it. The negative button then gets a small wrapper listener that restores `previousPath` and passes the click on to the existing FileExplorer$5$1 instance. I wrap it rather than edit FileExplorer$5$1 so that whatever that class already does on cancel stays as it is, and only the restore is new. The dialog cannot be dismissed by tapping outside it. I still need to check whether the back key can dismiss it without going through the Cancel button, because that would skip the restore. The positive path should keep using the updated path.

A test should open a PIN-protected entry from a known folder, press Cancel, and check that `myPathString` equals the starting path. It should then go up and confirm the explorer lands on the parent of that starting folder. The same check should run for the "go up" case at position 0.